The D-type PTW record list screen misbehaves in several ways. Its filter value is lost when the system recreates the fragment. When a list load fails, the pull-to-refresh spinner keeps spinning and load-more never shows a failure. An unexpected exception while building the query leaves the progress dialog on screen with no message. After returning from the detail or apply screens, the cleared list is not redrawn before reloading. A row tapped at exactly position 20 maps to the wrong page offset. The screen should survive recreation, recover cleanly from errors, and restore the correct position.

Right now the fragment gets meFlag through a constructor argument only. There is no no-arg constructor and nothing writes the flag into saved state. When the system recreates the fragment after process death or a configuration change, it needs an empty constructor, and the flag comes back null. I'll add an empty constructor, save meFlag into the outState bundle, and read it back in onCreate. When reading it back I'll use the current value as the default, so a flag passed in the constructor is not wiped if the key is missing. A setArguments bundle would be the usual approach. Saving instance state keeps the existing constructor callers working with no other change, so I'm choosing that.

The onError callback of QueryPtwList currently only dismisses the dialog, prints the stack trace, resets isRestart and logs the error. The swipe layout is never stopped, and the adapter's load-more footer stays in its loading state. I'll stop refreshing in every case. I'll call loadMoreFail only when isRestart is false, because a restart reload is not a load-more. That check has to happen before isRestart is reset. The outer catch around the request has the same problem: it only prints the stack trace. I'll dismiss the dialog there too and show a short toast.

In onActivityResult, both branches clear ptwBeanList but never tell the adapter. The RecyclerView then holds stale positions until the reload finishes, which can cause an inconsistency crash if the user scrolls. I'll notify the adapter right after each clear. The offset arithmetic also uses listPos > 20, so position 20 stays 20 instead of becoming 0 within its page. Since pages are 20 rows, the check should be >= 20. The modulo is then consistent for every position at or above a page boundary. Positions below 20 are still left alone, which is correct.

A test should pin down several things. A recreated fragment keeps meFlag. A network error stops the spinner and marks load-more failed when not restarting, but not during a restart. An exception in the query path dismisses the dialog. A stored position of 20 restores to offset 0 on the right page.